Several names in the equalizer app no longer say what they hold, which makes the activity and service code hard to follow. The activity's EqViewModel reference is called `helper`. The static page index on EqService is called `currentPage`, although it records the seek-bar pager position to restore. The view model's bound-state LiveData, a focus flag on MainActivity and a few callback and button names are misleading in the same way. The wanted outcome is a consistent rename across the activity, service, controllers, dialogs, receivers and tests. Behaviour must stay exactly the same, and everything must still build with the tests passing.

In ServiceBoundObserver, once the service is bound, the code builds the bass, middle and treble knob controllers, the EffectSliderController (below P), the PresetSpinnerController and MainMenu. Each of them gets `activity.helper`, the EqViewModel held on BaseActivity. On P and later it also restores the pager with `EqService.currentPage`. The name `helper` hides that this is the ViewModel. The name `currentPage` is vague about which page it means. It is a static int on EqService that the static initializer sets to 1, and the test host also resets it to 1.

I want a pure rename, with no new accessor or wrapper. I rename the BaseActivity field to `viewModel` and the EqService static to `pagerPosition`, and change every reference. In this file that means each controller constructor call and the `setCurrentItem` call. The argument order stays the same, so PresetSpinnerController still takes the service before the view model. The other renames travel with these. The view model's bound-state LiveData becomes `serviceBound`, the focus flag becomes `focusGained`, the mute button becomes `zeroButton`, and the callback methods become `switchOff` and `switchOn`. Their declarations and callers need updating too. The observer registration in MainActivity has to point at the renamed LiveData, or MainActivity no longer compiles.

No logic should change. The default of 1 for the pager position stays, and so does the page-change callback registration after `setCurrentItem`. The knob and menu wiring is also unchanged. Anything that reads these names by string or reflection could still break, so I still need to search for such uses. Tests such as MenuJobsTest and VisualizerJobsTest read `activity.helper.prefs` and `themeNumber`, so they move to `viewModel`. They should still pin down that the theme and knob selections persist to prefs. AppHost needs to reset `pagerPosition` and `focusGained` so that state does not leak between tests.